The band stories screen does not build. Its loading code calls a Lottie loader and spec type that the project does not provide, and callers reach the entry point as `DorteTroScreen.Content`, which does not resolve. The screen should load the band transform animation with the Lottie Compose library, share it with every story page, and be callable by that qualified name.

Today `Content` takes the composition from `LottieLoader.loadAsState(LottieSpec.Asset(...))`, imported from a bare `lottie` package. It then provides that value through `pageLambda`, a static local, to the page content chosen by `viewState.currentPageIndex`. Those imports are the problem. I'll use `rememberLottieComposition` from `com.airbnb.lottie.compose`. Its result is a state of a nullable `LottieComposition`, so the `by` delegation and the type of `pageLambda` stay the same. I'll import `LottieCompositionSpec` under the alias `LottieSpec`, so the asset path and the `LottieSpec.Asset` call read as before. I'd rather do that than write my own loader wrapper.

To make `DorteTroScreen.Content` resolve, I'll wrap `Content` in an object named `DorteTroScreen`. The page switch is a separate top-level composable, also called `DorteTroScreen`, that takes the heart-rate list, a modifier and an index. Kotlin keeps classifiers and functions in separate namespaces, but I still need to check that the call inside the object resolves to the function and not the object. Until the asset loads, the composition is null, so pages that read the local must handle null. Because the local is static, the whole subtree recomposes once the composition arrives. A test should check that the provided composition starts null, later becomes non-null, and that the page at the current index still renders.